The store-order screens are wired into dependency injection inconsistently. Some activities build through the interface-level StoreOrderComponent builder, while others use the concrete implementation. For the order-level module, some pass ProviderModule from app.inject and others pass OrderV3Module from ordermodule. They also implement the View2 variants of the order contracts instead of the View interfaces. This order-detail activity should build its injector and declare its contract the same way as the rest of the order screens, so that the module can move to a single set of DI classes.

Right now OrderDetailActivity injects itself in initWidgets by calling StoreOrderComponent.builder(). It passes the app component, a UiModule, a DialogModule and, for orderV3Module, a ProviderModule from app.inject. It also implements OrderDetailContract.View2. The generated StoreOrderComponentImpl is moving its imports off the app.inject package onto app.order.di classes, and its constructor now takes an ActivityModule where it used to take a ProviderModule. Once that happens, passing a ProviderModule into orderV3Module no longer type-checks. Calling builder() on the interface also doesn't match most of the sibling activities, which already go through StoreOrderComponentImpl.builder().

I'll point the builder call at StoreOrderComponentImpl and hand ActivityModule(this) to orderV3Module. I'm not renaming the builder method. The builder keeps the name orderV3Module, so I leave that call site as it is and only change the argument type. The other calls stay the same: appComponent(BaseApp.appComponent), uiModule and dialogModule. The import of ProviderModule gets replaced by app.order.di.ActivityModule. For the contract, I switch the activity to OrderDetailContract.View, the same move being made in GoodsOrderDetailActivity. It still needs a look whether View declares any method that View2 lacks, or the other way round, because the activity's overrides must line up with it.

OptionResultActivity has the same two lines and changes alongside. The other order activities are swapping OrderV3Module or ProviderModule for ActivityModule as well. A check should confirm that the module compiles, that the builder accepts ActivityModule, and that opening the order detail route still gets the injected DeliverGoodsWindow and presenter, without a null-provider failure on the first get().